The EMI request and response headers are built with bare magic numbers everywhere. Examples are (byte) 14 for loading an atom, (byte) 15 for evaluating atoms, and a hard-coded 4 for the size of each bank index. Readers cannot tell which protocol message is meant, and client, server and atom loader can drift apart without anyone noticing. Every kind code and fixed field size should have a readable name that all protocol users share.

In AtomBank, loadHost writes a header of kind (byte) 14 with a size of 20. loadEmbedded writes the same kind with a size of 4 plus the length of the binary code. The evaluate path writes kind (byte) 15 with a size of atomsToEvaluate.size() * 4. The 4 is the serialized width of a bank index, the same width serializeLoad and serializeAtomsToEvaluate produce. Nothing ties the header size to those serializers. The same pattern shows up in the client (kinds 6, 7, 9–13), in the server's service map (15, 101, 102), and in the error responses (1). Every place reads EMIProtocol.Header kinds as raw numbers.

I'll refer to named constants on EMIProtocol for the message kinds, such as REQ_LOAD_ATOM and REQ_EVALUATE_ATOMS, and to EMIProtocolAtoms.SIZEOF_ATOM_BANK for the per-bank width. Those names come from the protocol classes themselves rather than living as private constants in AtomBank, so the client, the server's service map and the services all share one definition. That matters because request and response codes overlap numerically (101 is both a request key and a response kind). Each constant has to keep exactly the old byte value so the wire format doesn't change. I'm leaving the literal 20 in loadHost alone, because I'm not certain how it breaks down. The case labels in the asynchronous client's switch need compile-time constants, so the names must be static final byte. A round-trip test should check that the header kinds and sizes match the old numbers.